The group chat settings screen doesn't build, and it has no working behaviour behind its rows. It refers to a settings model, a loading request and a click handler that don't exist in the file. It also still uses the old error helper and the old task-callback method, both of which the project is replacing. Once the screen builds, it should load the user's pings setting. The mute row or switch should flip the group's message-disturb flag, show progress, and update the switch only when the request succeeds. The clean row should delete the group's local chat history. Users need these basic group controls to work.

Right now the activity calls `GroupSettingModel.cancelTask` on `model.settingTask` and `model.updatePingsTask` when it shuts down. Its `onSettingResult` writes `settingModel.pings`. But the model, the loading task and the click listener are missing from the file, so it cannot compile. Its `taskCallback` also overrides `onTaskComplete(Object, Exception)`, while the shared `TaskCallback` is moving to `onResult(int type, Object data, Exception e)`. Errors still go through `ErrorHandler.handleError`, which is being replaced by `ErrorToaster.showToast`. I will switch both error calls and the override signature to match the rest of the project.

I will add three nested static classes. `GroupSettingModel` holds the activity, `groupId`, a String `pings` ("1" muted, "0" not) and the two task handles. Its `cancelTask` delegates to `CommonUtil.isTaskFinished`. From the comment, that helper probably returns true when the task is null, finished or cancelled now, but I should confirm it in that helper. `GroupSettingTask` is a `BaseTask` that calls `ActionClient.getInstance().getBlackSettingAction().getSetting()` in the background. It stores any exception and hands both to `taskCallback.onResult(11, ...)`. It accepts a `groupId` but ignores it, because pings is a per-user setting and the server doesn't select by group. The delivery in `onPostExecute` is wrapped in try/catch, so a failure in the activity's handling is printed rather than raised.

`GroupSettingClickListener` follows the pattern of the sibling group settings screen, which also has a state holder, a click listener and `SetMsgDisturbTask`. Keeping the two screens alike makes them easier to maintain. One difference matters. The sibling passes its activity listener straight to the task, but here `taskCallback` casts its data to `SettingData`, and the disturb request returns `BaseData`. So the mute branch gets its own anonymous callback. That callback dismisses the progress dialog and checks `data.isSuccess()`. Only on success does it store the new pings value and set the switch image to `ic_cb_checked` or `ic_cb_normal`; otherwise it toasts the error. I'm keeping `pings` as a String rather than the sibling's Integer, because the existing `onSettingResult` already assigns "0".

Edge cases in the mute branch come first. If `pings` is still null because settings haven't loaded, the click does nothing, so we never guess a state. If the previous disturb request is still running, the user gets the "正在执行上一次请求，请稍等！" toast and nothing is sent. The new value is the opposite of the current one: "1" becomes "0" and anything else becomes "1". It is parsed with `Integer.valueOf` for `setMsgDistrub`, and the progress dialog shows "正在设置" while the request runs. The clean branch calls `EMClient`'s `deleteConversation` with the group id as a string and `true`, then toasts "已清空聊天记录".

Some things still need a look elsewhere. The activity must expose `muteRow`, `muteSwitch`, `clearRow`, `settingModel` and `taskCallback`. `showProgressDialog` and `dismissProgressDialog` must exist on the activity or its base. `SetMsgDisturbTask` must have `executeN`, and `GroupSettingParam` needs its setters. The `TaskCallback` rename and the `ErrorToaster` swap are shared, so every other implementer must move with them, as the sibling screens are doing.

A test should check these points:
- Clicking with pings "1" sends 0, and with "0" sends 1.
- A failed response leaves `pings` and the switch unchanged and shows the error toast.
- A null `pings` sends nothing.
- A running request blocks a second click.
- The load path delivers code 11 with the `SettingData` result.
- Clearing deletes the conversation keyed by `String.valueOf(groupId)`.